The camera library this fragment builds on now exposes readable names for its types and methods, for example CameraEventListener, GestureListener, CaptureCallback, FrameProcessor, CameraConfig, CameraInfo, DefaultParams, switchCamera and isFrontCameraOpened. The try-makeup camera fragment still uses the old single-letter names (MTCamera.j, MTCamera.l, camera.o(), camera.k(), zoomComponent.a(...)) and no longer matches the base class it extends, so it fails to build. It needs to use the new names throughout, including its comments. Its behaviour must not change: capture, camera switching, the hold-to-compare preview and material rendering all work as before.

The fragment talks to the camera stack almost entirely through names that say nothing. The open callback is an anonymous MTCamera.j that overrides a(mtCamera, cameraInfo) to store the MTCamera.f into cameraConfig. The touch hook is an MTCamera.l overriding a(MotionEvent). The photo callback is an MTCameraPreviewManager.j overriding b(bitmap, rotation). The processor arrays are typed MTCameraPreviewManager.p[]. Capture is zoomComponent.a(true), and switching cameras is camera.o() followed by camera.k(). Even the Javadoc repeats these letters to explain the ordering rules, so a reader has to guess what each call does.

The trigger is that the library and the shared base class now use descriptive names. BaseCameraFragment declares configureCamera(MTCamera.CameraConfig), createCameraConfigurator() returning MTCamera.DefaultParams, getCameraModules() returning MTCameraPreviewManager.FrameProcessor[], and createPreviewManager() returning MTCameraPreviewManager.CaptureCallback, and it keeps cameraConfig as MTCamera.CameraInfo. This fragment overrides all of those, so its signatures stop matching and it won't compile until it moves to the same names. Its sibling fragments, SelfieCameraFragment and TryMakeupColorCameraFragment, are moving in step. I should follow the names they use, such as setPreviewCallbacks, getPreviewManager on the exposure component, setPreviewEnabled and renderMakeup, so the three fragments stay consistent.

I considered keeping the old names alive through thin adapter subclasses or aliases, but that would leave two vocabularies for the same callbacks. The overrides also have to line up exactly with the library's protected hooks. A straight rename is smaller and easier to review. Nothing about how the callbacks are wired changes: configureCamera still registers the event and gesture listeners and then builds CameraRealTimeMakeupManager, and createPreviewManager still returns the same photoCallback instance.

The risky part is the overridden hooks. If I give onCameraOpened, onTouchEvent or onPictureCaptured a name that doesn't match the library's method, the callback stops firing without any error. The @Override annotations are already on each one, so the compiler will catch a mismatch, and I'll keep them. A few behaviours have to survive the rename. updateTouchPreview must still swap to the exposure-only array on ACTION_DOWN and restore exposure first, makeup second on ACTION_UP or ACTION_CANCEL, matching getCameraModules(). takePicture must still set takePicturePending before calling setPreviewEnabled(true), so a second press during capture is rejected. toggleCameraState must still pass the inverse of isFrontCameraOpened() to setFrontFacing before switchCamera(). clearMaterial must keep its null check on makeupManager and still pass a null list to renderMakeup.

Comments count as part of the change. The Javadoc on takePicture and toggleCameraState names the old calls, and leaving them stale would defeat the point of readable names, so they get the new identifiers. I also need to confirm that the other overrides further down this file, and any remaining uses of cameraConfig, already match the new types. That still needs a look once the base class compiles.

For verification, the main check is that the project compiles with these overrides in place. Beyond that, I'd want checks on the behaviour the rename could quietly break. The opened callback should fill cameraConfig. Pressing and releasing on the preview should give the two processor arrays in the right order. A double tap on capture should trigger only one capture. The switch control should flip the facing. A captured bitmap should still reach onPictureCaptured with its rotation.